The Java room presenters still call the project's own disposable extension helper, rxext.DisposableExt, to register their subscriptions. Meanwhile the Kotlin presenters use the standard RxKotlin addTo. The Java side should use the same standard helper, so that only one way of tying subscriptions to a presenter's disposables remains.

JackpotHitService subscribes to roomMessageHub.jackpotHitCallBack with a MultiTypeEventConsumer. It then adds the resulting subscription to the presenter's disposables through DisposableExt.addTo. When there is no hub, or the callback is null, nothing is subscribed. The same pattern appears in EnterQuitRoomService for the enter and quit callbacks. The Kotlin presenters already call addTo on the subscription directly, which is RxKotlin's extension. From Java, that extension is the static DisposableKt.addTo(disposable, composite). Both helpers take the disposable and the composite in the same order, so swapping the import and the class name is enough. No wrapper or manual composite add is needed, and the null-guard stays untouched.

Other Java callers of DisposableExt probably need the same swap. Once none remain, the rxext helper may be removable, but I still need to check that. A test should confirm that disposing the presenter's disposables also disposes the jackpot subscription.